On Android 13 and newer, the protocol service has to register its runtime receiver for BLE protocol data with an explicit export flag, or the app may fail to start on newer target SDKs. The resolved-data broadcasts it sends should also reach only this app, not any app listening for the action.

In onCreate, ProtocolService registers the onReceive receiver for ACTION_PROTOCOL_DATA_BLE using the plain two-argument registerReceiver. Once the app targets newer SDKs, runtime receivers for non-system actions must state whether they are exported. On API 33 (TIRAMISU) the three-argument overload exists, so I pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag isn't available. I'm using a plain SDK_INT check instead of a compat helper, since the file already depends only on the framework. Not exported should be fine as long as the data only comes from inside the app, which probably holds, but I still need to confirm that nothing outside the package sends ACTION_PROTOCOL_DATA_BLE.

That choice affects the sending side. SendDataResolvedBroadcast builds an implicit intent carrying a Parcelable and calls sendBroadcast. With a not-exported receiver, an implicit broadcast on API 34+ may never arrive, and it also goes out to every app. Setting the package to getPackageName() keeps delivery inside the app. The other senders of ACTION_PROTOCOL_DATA_BLE elsewhere in the project need checking for the same issue. A test should confirm that on API 33+ the BLE data still reaches onReceive and that resolved broadcasts are received in-app.